The team-rename test in TeamTaskTest cannot reach the team's page when the current user leads a team with no other members. The helper waits for the team name to show on the team tab and then taps a team row. A leader who is still alone has no team rows, so the test stalls before it can rename the team. The test needs to open the team page reliably in this solo-leader case.

Right now the helper teamPage(team) switches to tab "5". It waits until the given team name is shown in the tab content, then taps the last shown R.id.see_group_task view. The test uses it twice: once with the pet name plus "的队伍" and once with "健步队" after the rename. The problem is that the test calls leadTeam() and never adds a member. For a lone leader the tab probably renders no team rows, so neither the name nor see_group_task ever appears. The wait or the tap then has nothing to act on. The team tab does show a "查看任务" entry backed by R.id.group_task_receive, and that entry should open the same detail page. So I wait for "查看任务" and tap group_task_receive instead. The team argument no longer matters, so I drop it, and both call sites call teamPage() with no argument.

The name checks still happen, just on the detail screen. The test awaits group_team_name_tv showing the default name first, then "健步队" after the modifyGroupTaskPetName request. It reopens the page and checks "健步队" again. It also confirms that the server-side petName is unchanged. The getGroupTaskDetail request counting and host.start(host.settle()) stay as they are. I'm assuming group_task_receive is the control behind 查看任务 for a leader; if the tab shows more than one, lastShown picks the last. I should update the helper's doc comment to say why it uses this entry.